In the guide adapters, local variables in the view-building methods are named `mView`. The `m` prefix is the convention for member fields, so it misleads readers into thinking these are fields. They should be named as ordinary locals, with no change in behaviour.

In `getGuideView` and `getEmptyView`, the local holding a `GuideCardView` or `GuideCardEmptyView` is called `mView`. It is built fresh when `row` is null, or cast from the recycled `row` otherwise, then bound and returned. The grid adapter's `getView` does the same with a `GuideGridItemView`. Elsewhere the code uses the `m` prefix for real fields, such as `mSelectedGuideID`, so `mView` wrongly suggests per-adapter state. That matters in code whose whole subject is view recycling.

I'll rename each local to `view` and leave the logic untouched. That covers the null check, the casts, `setGuide`, `showTitle(position == 0)`, and the `setItem` call with `mSelectedGuideID`. Nothing in these methods already uses the name `view`, so there is no shadowing. The rename stays inside each method and touches no callers. Existing adapter tests should pass as they are, and no new test is needed beyond confirming that the code compiles. I'll probably search for other `mView` locals in the adapters so the convention stays consistent.